In the notes list screen, the shared variable that remembers which note was tapped has a vague, generic name. The cover image, name label, subject label and row panel each store the tapped note's id in it before opening the note in read mode. With a favourites screen joining the app and opening notes the same way, that name is too easy to misread. It should say plainly that it holds the selected note. The screen also has to keep up with the current names of the shared helper routines, such as the one that opens the app market for updates, so the project still builds.

Four click handlers in this screen do the same thing: `_civ_click`, `_namen_click`, `_plist_click` and `_subject_click`. Each takes the sending view's tag and casts it to an int. It stores the result in the static `_id`, sets `_pendingaction` to "ok" and calls `_taeenmotghaier_v_activity("READ")`. The process-globals initialiser resets `_id` to 0. So `_id` is really "the note the user picked from the list", but the name hides that. It also reads like a row key or the activity's own id. That matters more now that a favourites activity is being added that also opens notes for reading.

I'll rename the field to `_selectedid` in its declaration, in the reset to 0, and in all four handlers. I considered dropping the global and passing the id straight into the read flow, either as an argument to `_taeenmotghaier_v_activity` or as an intent extra. That would change how the reading screen gets its note and touch more than one activity. Keeping the static and giving it an honest name changes nothing at runtime. The handlers keep their shape: the tag-to-int conversion stays the same, so a view whose tag isn't numeric fails exactly as it does now. The default value stays 0.

The risk is in other files. Any screen that reads this static from outside, most likely the note reader or editor pulling the chosen id, has to switch to the new name in the same step, or the build breaks. I still need to search the project for every reference to this class's `_id` and make sure none is missed. In the same pass, the version-check branch's call from `tasks._openmarket` becomes `tasks.openMarket`, passing the same `Yaddasht_update_market` remote-config value. I need to confirm that name matches what `tasks` actually declares. This fits a wider cleanup elsewhere, where other screens now refer to `tasks._overridetransition`, `main._secondarytypeface` and `main._themecolor`.

A test should check four things. Tapping each of the four list views stores that view's tag in `_selectedid` and opens the note in READ mode. Resetting process globals leaves it at 0. The update path still hands the market key to the market helper. Finally, the project compiles with no leftover references to the old `_id` field or to `_openmarket`.